Editing a patient request currently demands every text field: first and last name, email, phone, birth date, room, and physician and admin notes. Only Username and Password may be empty. Screens often lack some of these values. Edits with missing text fields should still be sent, not rejected or forced to invent placeholder strings.

Right now EditPatientsRequest declares firstName, lastName, email, phoneNumber, birthDate, room, physicianNotes and adminNotes as non-null String. Only Username and Password are String?. Any caller holding a null value, probably from a form or an earlier response, has to substitute something or fail to compile. The same strictness runs through the data source layer: editRequest, providerRequest, cancelRequest and transferRequest on DashBoardRequestDataSource take non-null strings. So I'm widening all of these together, not just the request class. I'm making the eight text fields nullable and updating the KDoc to say every text field may be null. requestId and patientPhoneType stay non-null. I'm choosing not to default nulls to empty strings inside the class, because that would send a value the user never gave.

Elsewhere, the remote data source's overrides must match the interface. Where a RequestBody needs a non-null string, the value has to be coerced with orEmpty. Repository return types follow the same loosening. A test should check that an EditPatientsRequest with null text fields serializes and reaches the network call without throwing.